On the "my messages" screen, pulling to refresh while a load-more request is still in flight can leave the list showing stale or doubled entries, because an older response arrives and is applied after a newer one. A failed page load also leaves the paging position advanced, so that page is skipped on the next scroll. Only the latest request's result should count, and a failed page should be fetched again.

Today getJson handles every response whose request code is GET_MINE_MESSAGE_LIST the same way. A refresh and a load-more both use that code, so when they overlap, whichever answer lands last decides what messageBoardBeans and the adapter show, even if it belongs to the superseded request. Checking the request code alone cannot tell them apart. I'll keep a reference to the most recently built RequestBean in the method that issues the request, and in getJson I'll act only when the incoming requestBean is that same instance. Comparing by reference works if the base class hands back the same object it was given, which probably holds but still needs a look. I prefer this to a counter or to cancelling requests, because it needs no change to baseStringRequest. One consequence is that a stale response no longer calls setRefreshing(false), so I'll update the comment to say the spinner stops on the latest request's response.

In the failure branch, pageNo has probably already been incremented before the request went out. After loadMoreFail I'll step pageNo back by one, but only while it is above 1, so it never drops to 0. Tests should check that an outdated response is ignored and that a failed load of page 2 retries page 2.